The add-then-remove helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) add items and then hand back a finished int index. Every caller passes that index straight to a remove call. The callers, not the helper, should decide the range of that index. The index must be drawn against the list as it stands after the additions, so it always lands between 0 and size-1. This matters in TimeReportUtils and in the other classes that follow the same add, remove, then pick-a-random-item pattern, because an index outside the list's bounds makes the remove call fail.

In this class, each method builds an ArrayList, sometimes grows it with ccacabcb, and then calls one of the MiscUtils add-and-random helpers. The int that comes back goes straight into MiscUtils.removeAtIndex. After that, getRandom picks an item and casts it to String for printing. The comments already state the contract: the index "is passed straight to removeAtIndex, so it must stay inside the list's current bounds." Today that contract depends entirely on how the helper picks its number, and nothing at the call site ties the index to the list's size.

I want the bound to be visible where the index is used. The helpers will keep doing the additions, but they will return the random source instead of a finished index. Each caller then draws with nextInt(list.size()). The caller calls nextInt on the return value, so the helpers' return type probably becomes java.util.Random. That signature change lives in MiscUtils, and I still need to check it there. I could instead fix the range inside each helper and keep the int return. But then the bound stays hidden behind four different helpers. That is the exact thing the comments keep warning about, so I prefer to make the bound explicit at the call site.

Evaluation order matters here. In Java, the receiver expression is evaluated before the method arguments. So in addFourAndRandom(list, ...).nextInt(list.size()), the four items are added first, and only then is list.size() read. The bound therefore counts the new items, which is what the comments in the other classes ask for: the index must be "valid for the list after the four items are added." The call also needs a positive bound, because nextInt throws when its argument is not positive. Every helper adds at least one item before size is read, so the bound is at least 1. Removing one element also leaves at least one element for getRandom, so the String cast still gets an item.

The helper argument orders stay as they are. addAndRandom still takes the item first and the list second, and the other three take the list first. The removeAtIndex calls and the printing that follows do not change. The variable names (audit91, audit93, audit194, audit152, audit92, audit, audit171, index) keep their int type because nextInt returns an int. The method in the 168 block can still throw on a zero divisor before any list is built, and its comment says so. That behaviour is separate from this work.

Changing the helpers' return type breaks every caller that assigns the result directly to an int. So every call site across the project has to change the same way. That includes RandomListDemo14, which uses removeAt, PlaceholderPrinter, which uses removeRandom, FillerReporter, and the further files not covered here. The compiler should find any site I miss, because a Random cannot be assigned to an int. I still need to look for callers that use the old int return in other ways, such as arithmetic or logging.

A test should call each helper on a small list and check three things. The returned source yields indices in 0 to size-1, where size counts the added items. After the remove, the list size equals the original count plus the added count minus one. Running one of these TimeReportUtils methods many times should never raise IndexOutOfBoundsException. Passing a seeded Random through the helpers, if the signature allows it, would make those checks repeatable.